Reporting a sticker from its detail view currently sends the report without recording why. The reasons the user taps on the report page, such as "Violence" or "Adult content", should reach the server as their reason keys, in the order they were tapped. This lets moderation see what the problem is, not just that someone complained.

Today the report flow in StickerDetailTest's job 7 opens ReportPageActivity, taps report_btn, checks that the page finishes and that the sticker's rCount goes up, and confirms the sticker stays out of lists. Nothing ties the reasons the user picked to what the server stores, so a report carries no reasons. I want the tapped reason labels turned into stable keys, not the display text, so the stored values don't depend on localisation. In the test that means "Violence" maps to "violence" and "Adult content" maps to "porn". Since "Adult content" and "porn" differ, the mapping has to be explicit rather than derived from the label.

The report page probably needs to track the selected reasons in tap order, and the request that sends the report has to include them. The fake server then has to keep them as reportTags on the sticker record. The test taps both labels before report_btn and asserts that reportTags is exactly ["violence","porn"], which pins down the keys, their order, and that both are kept. The existing rCount and list checks stay as they are. I still need to look at what the page should do when no reason is tapped.